Cluster code builds nClusterEvent envelopes with bare integer type codes, 5 for data and 3 for acknowledgements. The meaning of each call site isn't readable, and a wrong digit would slip through review. The event kind should be clear at every construction site.

In this shared-queue iterator handler, handleMasterUserRequest wraps the nChannelIterate in new nClusterEvent(5, ce) twice. Once it builds the envelope that gets the subject and remote id. Once, inside the synchronized block on cl, it broadcasts after manageFilter. The 5 means a data envelope, but nothing at the call site says so. Other handlers use 3 for acks in the same way, so the two codes are easy to confuse. I'll replace the literals with the named constants nClusterEvent.sData and nClusterEvent.sAck. I'm choosing those constants over a new enum or factory methods because that keeps the constructor signature and the wire value unchanged.

This has to be done across every cluster handler that constructs these envelopes, not just this file. I'll confirm the constants hold exactly 5 and 3. A test should show that the events built here still report the same type value as before, and that a broadcast and ack round trip behaves identically.